When the control screen connects to a device, it reads battery and pause status, but the phone's own brightness, backlight and rotation settings never reach the device. The device keeps stale values until the user changes something. After a connection, the device should match the phone's current settings.

In ControlFragment's post-connect block, the fragment calls viewModel.requestBattery() and then viewModel.refreshStatus() so the pause button reflects the real state. Nothing pushes the local brightness, backlight or rotation items to the device. A helper, syncControlItemsAfterDelay, already exists in another file. It waits 400 ms and then calls fragment.viewModel.syncControlItemsToDevice(), and it skips the sync if the caller is cancelled during the wait. So I can call it right after refreshStatus() inside the same coroutine. The delay probably keeps the sync from colliding with the battery and status requests.

The helper is private and reads fragment.viewModel, which is also private. I'll make both internal rather than copy the delay-and-sync logic into the fragment.

If the coroutine scope is cancelled, for example because the view is destroyed, the sync should simply not happen. A test should check that syncControlItemsToDevice runs once after a connect and does not run when the scope is cancelled within the delay.